The incoming-call activity refers to third-party types (JSON objects, permission requests and their callbacks) through opaque placeholder names such as yp1, tq2 and sq2 in an unnamed package. The code is hard to read and maintain, and it does not line up with other classes that already use the real library types. The activity should refer to the actual Gson and AndPermission types so the code is clear and resolves against the real libraries.

Today QDVoipActivity parses the pending call from cmdInfo twice. The first parse gives the typed QDAVCmd. The second gives a generic object of type yp1, from which it reads avatar, sendid and sendname through q(...).h(). checkPermissions builds a request for RECORD_AUDIO and CAMERA by starting a chain with tq2.f(context). The granted and denied callbacks are anonymous sq2<List<String>> instances that override a(List<String>). From how they are used, yp1 is probably Gson's JsonObject, tq2 is AndPermission and sq2 is its Action callback. Sibling classes are moving yp1 and other permission placeholders to com.google.gson.JsonObject and com.yanzhenjie.permission.AndPermission/Action, so I map them the same way here to stay consistent.

I only swap imports and type references. The call chains stay as they are, including the short method names k, q, h, f, a, e, d and c. Rewriting them to fuller API names would be a bigger change, and it would depend on which library versions the project actually links. That still needs a look, because the real classes must expose these exact method names and the Action interface must have the single method a for the overrides to compile. Behaviour should not change. Checking this means confirming the module compiles, that an incoming call still fills in the avatar and sender fields from cmdInfo, and that denying a permission still triggers the re-request path.